The pay screen offers both a WeChat and an Alipay scan code, and each is its own order. While waiting, the status checks for both codes keep retrying with one shared order id. So one of the checks ends up asking about the wrong order, and a payment made with that code may never be detected or may be reported wrongly. Each code's status check should follow its own order until it finishes.

The presenter stores the WeChat response's ShangWuDingDanId in its orderId field and then calls queryWechatPayStatus with it. Both polling loops retry through PayPresenter.this.orderId instead of the id they were called with. The WeChat loop keeps going on result codes 3 or 6, and the Alipay loop on 3, 2 or 4. Because the WeChat and Alipay codes are two different orders, the Alipay loop ends up re-querying with whatever the field holds, which is probably the WeChat order's id. So a completed Alipay payment could go unnoticed, or one order's status could be reported for the other.

The fix is to have each retry pass the plain orderId, which probably resolves to the method's own parameter, so every loop stays on its own order. I am keeping the field assignment, because other code may still read orderId. Whether anything does needs a look, and the comment there should describe it as a copy rather than the source the loops retry from. A test should create both codes, leave one order pending and complete the other, and check that each loop queries only its own id and reports the right result.